The tea-activity screen tests cover only the activity detail page and an error retry on My Activities. The rest of the sign-up flow has no checks at all: a paid sign-up handing off to payment, the payment page's amounts, the sign-up success page, a joined activity in My Activities, and that activity's order detail. Any of these could break without a failing test. I want the screen tests to walk this whole path against the mock gateway, so the hand-offs between screens and the figures users see are pinned down.

Today the screen test class starts a mock gateway in `setUp`, sets a device id for the form posts, and opens the detail page through the router. Its last test checks that My Activities hides its error view after a retry, shows the no-joined state, and sends two TP0005 requests. Nothing covers what happens after a user taps sign up. That is where the money and order screens are, so I'll extend this class to follow the happy path screen by screen. The refusal and expired-order rules go into their own rules test class.

For the paid sign-up, I mark the user logged in through `SPUtils` and answer TP0001 with an open activity that has quota and a cost. TP0002 answers with an order id. I reuse the existing `openDetail()` helper and wait until `cl_will_apply_layout` is gone, which means the detail has rendered. Then I click the apply button twice with a short sleep between the clicks. The page probably asks for a confirming second tap, and it probably ignores taps that come too close together. The assertions are that `PayForActivity` is the next started screen and that it carries `orderId` "o2", and that the TP0002 form contains `activityId=a1` and `num=1`. Checking the form body matters because the amount charged follows from it.

The payment page gets its own test. I don't chain it from the detail test. I open it through its route with the extras the detail would pass, an `orderId` and an `ActivityDetailBean` under "activity_detail". TP0007 answers with an order price and a balance. I check the formatted "¥88.00", the "前往支付" action, "账户余额 ¥100.00", and that TP0007 was sent with `orderId=o2`. That pins both the formatting and the request. For the success page I pass the bean under "activityInfo". I check the "subheading | title" line, then check that the check-my-activity button leads to `MyActiveActivity`.

I build one joined-activity JSON, used twice, holding an activity and its order. My Activities should list it with the per-person cost "30.00/人", the address, and the distance "850m". Tapping `tv_more` should start `MyActiveDetailsActivity`, and the `ActiveInfoBean` under "activeInfoBean" should come through with its title intact. This shows the whole object is serialized across, not just an id.

The joined detail screen is the awkward one. Its global-layout listener sets a layout parameter again on every layout pass, and Robolectric's looper runs those passes back to back without end, so the usual open-and-show helper would never return. I still want the real route, so I call `Routes.init` and navigate through ARouter. I take the started intent from `Routes.nextStarted` and drive `Robolectric.buildActivity` through create, start and resume without making it visible. I leave a comment saying why. Then I check the order number with its copy hint, the line "¥30.00 × 2 = ¥60.00", and the payment type label "大益卡支付" for payType 4. The details button should lead back to the activity detail with `ACTIVITY_ID` "a3".

The only other changes are in the imports and in `setUp`. `RuntimeEnvironment` is now imported, and the fully qualified call in `setUp` uses the short name. The new beans, activities, `Gson`, `SPUtils`, `Routes`, `Intent` and `Robolectric` are imported too. Each test answers only the endpoints it touches, so they stay independent of each other, apart from the login flag the first one sets, which may outlive that test.